The range check in ed1 reports out-of-range start/end offsets through a helper class called zb1. That name says nothing about what the helper does. Callers should use a helper with a meaningful name, so the validation path is readable and easier to maintain.

In ed1, the code maps the start and end through layout.d. It then checks that 0 <= startOffset <= endOffset <= text.length(). If the check fails, it builds a message with c32.j: "start(...) or end(...) is out of range [0..length], or start > end!" and passes it to zb1.a. The comment above the check also names zb1.a. The logic is fine. The problem is only that zb1 is an unclear name for what is probably a shared helper that throws on bad arguments. I'm pointing the call, and the comment, at InlineClassHelperKt.a.

I'm keeping the condition, the message text and the c32.j builder exactly as they are, so behaviour doesn't change. The helper's class and every other caller of zb1 live elsewhere and have to change too. I still need to check that InlineClassHelperKt.a has the same single-string signature. A test should confirm that an inverted or out-of-bounds range still throws with the same message.